The ad download controller still depends on its own private helpers: a local remote-config reader, a local activity lookup, a local APK checker and the tracker's old report call. The rest of the SDK, including the uninstalled-ad store, already uses the shared core utilities for these jobs. The controller should use the same shared experiment config, context helper, APK check and tracker call, so the download module no longer needs its own copies and every part of the SDK decides "is this APK installed" and "is cancelling allowed" the same way. Behaviour should stay as it is today.

The controller does four things through module-local helpers. It reads the "download_cancelable_switch" value with RemoteConfig.get and returns early from cancelDownload when it equals 1, with -1 as the default. In gotoInstall it resolves an Activity with ActivityHelper.getActivity. After the install helper reports success, it counts the install only if ad.download.util.ApkVerifier.isValid accepts the MD5 from Md5Utils.getMd5. It sends download errors and recoveries to tracker 268435470 through report(...). The uninstalled-ad store already checks APKs with app.ads.core.support.device.ApkVerifier.verify, so the two places use different checkers for the same question.

The need is consolidation, not a new feature. I am switching each call to its shared counterpart: AdExperiment.getInstance().get for the switch, ContextUtil.getActivity for the activity, the core ApkVerifier.verify for the install check, and track(...) in place of report(...) on the tracker. I keep the arguments the same: the same key, type and -1 default, the same tracker id, and the same Reportable maps. I could keep the local helpers and make them delegate to the shared code. That would leave two entry points for one decision, though, and it would not match what the uninstalled-ad store already does. Pointing the controller straight at the shared classes is simpler.

I need to check a few behaviours before I trust that nothing changes. The shared verify returns false for a null or empty MD5, and it returns true only when some installed package's source APK has a matching MD5. Md5Utils.getMd5 returns "" when the file cannot be read, so an unreadable APK now leads to onInstallFail. I still need to confirm that isValid meant the same thing and handled the empty case the same way. ContextUtil.getActivity has to return null for a context that is not an activity, or for a collected weak reference, so that the existing null branch in gotoInstall still applies. I should also confirm that AdExperiment.get returns the default when the key is missing, so the == 1 comparison never unboxes a null.

Other code has to move as well. The controller's imports change to the new packages. The old ad.download.util helpers and the local RemoteConfig can probably be deleted once nothing else refers to them, but I will search the project before I remove them. Any other caller of report(...) on Tracker probably needs the same rename, and that also needs a look. The retry failure path gets only the tracker rename; I am not changing what it records.

Tests should pin down the following. cancelDownload returns early when the experiment value is 1, and it cancels when the value is -1 or the key is absent. Install success listeners fire only when the helper reports success and verify accepts the MD5. Otherwise, including when the MD5 is empty, onInstallFail fires. Download errors still reach tracker 268435470 through track with the same map contents. A non-activity context in gotoInstall takes the null-activity path without crashing.